Several screens start other activities by spelling out a class name as a string: going back to the home screen from web pages, opening the map from web pages, landing on home after code login, and the home screen sending signed-out users to phone-number login. If any of these activities is renamed or moved, nothing fails at build time; the app breaks only at runtime, when the screen cannot be found. These launches should refer to their targets so that the build catches such mistakes.

Today `handleRoot` builds its intent with `setClassName(activity, HOME)`, where HOME is the string "com.syvero.toon.main.HomeActivity". It adds `FLAG_ACTIVITY_CLEAR_TOP` and an "index" extra. `handleMap` does the same with the MAP string and puts the coordinates under literal "lat" and "lon" keys. `LoginByCodePresenter` and the signed-out branch in `HomeActivity.onCreate` repeat this with their own literal names. Nothing checks these strings, so a refactor can quietly leave a launch pointing at nothing. I could centralise the strings in one place, or push these launches through the `AndroidRouter` this file already imports. Both options still depend on text that nothing verifies. Using `new Intent(context, X.class)` lets the compiler and IDE refactors track the target. I drop the two string constants in MwapProvider because nothing else in it uses them.

The cost is direct compile-time dependencies. MwapProvider now needs the map and main packages, the user login presenter needs `HomeActivity`, and `HomeActivity` needs `PhoneNumActivity`. The last two point in opposite directions, so the module setup needs a look for cycles before I rely on this. For the map extras I would rather use key names defined by `MapShowActivity` than repeat "lat"/"lon". I still need to confirm that `LAT` and `LON` exist there and hold exactly what it reads. The CLEAR_TOP flag, the "index" extra and the `finish()` calls stay as they are. A test should check that each intent's component is the expected class, that the root intent keeps CLEAR_TOP and the index, and that the map intent carries both coordinates under the keys `MapShowActivity` reads.